The resource download popup only works with the old raw item data type. Elsewhere the app now describes downloadable items with a newer item data model, which uses its own enum for zip resource kinds. As a result, callers holding the new item objects cannot open this popup without converting them first. The popup should accept and download items of the new model directly. Progress accounting, skip rules, retry behaviour and cancellation must stay exactly as they are, so users see the same download flow as before.

Today the popup is built around `RawDataBase` everywhere. The constructor takes an `ArrayList<RawDataBase>`. The `finishedItems` list and the `DownloadTask.pendingItems` list hold that type. The main loop and the retry loop pull `RawDataBase` entries, and `downloadItemRes` takes one as its argument. Inside `downloadItemRes` I walk `RawDataCache.ResourceType.values()` from last to first and call `item.getZipResUrl(resType)` and `item.getZipResTypeSize(resType)` with the cache's `ResourceType` directly.

The item model the rest of the app is moving to is `ItemDataBase`. Its zip accessors are keyed by `ZipResType` instead of `RawDataCache.ResourceType`. So switching the element type is mostly a rename across the fields, constructor, loops and method signature. The two zip accessor calls are the real work, because they need a `ZipResType` argument.

I could change the loop to iterate `ZipResType.values()` instead. That doesn't work cleanly, because `PetUtils.getObjResFilename` and the `Media` lookup in the constructor still want a `RawDataCache.ResourceType`. I'd then need the reverse conversion in those places. Keeping the loop on `RawDataCache.ResourceType` and converting only at the two accessor calls, with `ZipResType.valueOf(resType.name())`, touches the least code. It also preserves the walk order exactly.

The edge case in that conversion is name alignment. `valueOf` throws `IllegalArgumentException` if any `RawDataCache.ResourceType` constant has no same-named `ZipResType` constant. That would happen inside the download thread, probably killing the task rather than skipping the type. I still need to check that both enums have identical constant names. If `ZipResType` has extra constants, that's harmless here. The constructor calls `getResType()`, `getObjId()` and `getZipSize()` on the item. The loop body relies on the same methods existing on `ItemDataBase` with compatible return types, which I also need to verify. The `synchronized(items)` index advance, the `progressHolder` lock around `downloadedBytes`, and the retry pass that stops at the first failure all stay as they are.

Beyond this file, every caller that builds the popup must now pass `ArrayList<ItemDataBase>`. The import of `RawDataBase` goes away, and `ItemDataBase` and `ZipResType` come in. Any code that reads `finishedItems` after the popup closes will also see the new element type, and probably needs its declarations adjusted too.

A test should build a popup with a few `ItemDataBase` items whose media files need updating. It should check that `totalSize` equals the sum of their zip sizes and that items with current files are excluded. It should then run the task and assert that URLs and sizes are looked up for each resource type in reverse order. `downloadedBytes` should grow by each type's size. Empty URLs should be skipped. A failing item should land in the retry pass, where the first repeated failure leaves it and the rest pending. A small check that every `RawDataCache.ResourceType` name resolves through `ZipResType.valueOf` would guard the conversion against future enum drift.